In CreditsViewModel, the property named selectedPlanId actually holds the Stripe customer ID taken from the user session, not a plan ID. Readers of the purchase path and the payment screen are misled. It should be renamed to say what it holds, with no change in behavior.

Today getStripeCustomerId collects analytics.getUserFlow() and writes session?.stripeCustomerId into selectedPlanId. BuyCredits copies that value into a local and starts buyAdditionalCredits only when both planSelected and the ID are non-null. CreditsScreen reads it as CUSTOMER_ID and drops the payment event when it is null. So the name suggests a plan, but the value is a customer ID, and the real selected plan already lives in uiState. I'm renaming the property to stripeCustomerId rather than adding a second field, because a second field would leave the misleading one in place.

Every reference has to change with it: the extension in app.credits, the CreditsScreen handler, the class KDoc, and the comments that name the property. The PaymentScreensTest wait condition also changes. Behavior stays the same. Null still closes the dialog without a purchase, and each session still overwrites the value. The test should still wait for stripeCustomerId and plans before confirming.